The gallery content screen has parameter and exception names that say nothing useful. The pager callback `onPageScrolled` takes its offset arguments as `v` and `offsetPixels`. The caught exceptions are called `e2`, `e22`, `e3` and `e4`, which suggests there are more of them than there are. Anyone reading or maintaining this screen has to work out what each value means. The names should read plainly and match the naming used in the sibling gallery screens. The screen's behaviour must stay exactly as it is.

In this activity, `onPageScrolled(int position, float v, int offsetPixels)` ignores its last two arguments and refreshes the fragment at `position` and at `position + 1` with the current `captionsVisible` state. The names `v` and `offsetPixels` don't follow the listener's own vocabulary. The sibling content screen is switching to `positionOffset` and `positionOffsetPixels` for the same callback, so I'll use those names here too. The file-copy routine catches `IOException` twice, once in the main body and once around the stream closes in `finally`, as `e2` and `e22`. Both blocks print the stack trace and rethrow. The wallpaper branch catches `ActivityNotFoundException` as `e2`, an `IOException` as `e3` and a `NullPointerException` as `e4`.

This is purely a renaming, so I'm not touching the logic. The two copy handlers are separate catch clauses, so each can simply use `e`. In the wallpaper code the `IOException` and `NullPointerException` catches sit inside the `ActivityNotFoundException` handler. If I name the outer one `e`, the inner ones can't reuse it because Java forbids shadowing a local in an enclosing catch, so they become `e2`. The two `e2` handlers are in different scopes, so they don't clash.

Nothing should change at run time. The rethrows still pass on the same exception object, and the toast and the `wallpaperPending` reset stay as they are. No test can tell the versions apart beyond a clean compile. The existing behaviour to keep is that paging still refreshes both the current and the next fragment.